Printer task classes name the same overridden hooks inconsistently. The margin/trim method is variously called computeCuttingMargins, getTrimRect, getTrimmingMargins, getPrintArea or getPrintParams. The head-width and dot-density accessors also go by several names, and one, getPaperHeight, is misleading. Each concept should have one consistent name across all printer implementations, so the shared contract is readable and maintainable.

In this class the trimming hook is computeCuttingMargins. It asks BitmapFileUtils.getTrimming for a both-sides trim and bounds it by getPrintWidth(), which returns 864. It returns mm2Pix(getMarginScale(mode)) in slots 0 and 2, the trim in slots 1 and 3, and 0 there when the trim is zero or negative. The density accessor is getPixelRatio, returning 11.81f. Sibling classes override what is probably the same base contract under other names. B32 even calls its 11.81 density getPaperHeight. That suggests the base hierarchy has drifted.

I am standardising on computeOffsets, getMaxWidth and getDotsPerMm everywhere, changing names only. The returned arrays and constants stay as they are. Renaming just this file would break the @Override, so the abstract declarations and every caller still need a look and updating together. The band-height constant rename in P1 goes along with this. Tests should confirm that computeOffsets here still yields the same arrays for positive and non-positive trims, and that getMaxWidth returns 864 and getDotsPerMm returns 11.81f.